When someone taps the login option on the welcome screen, the login screen should open and stay the only destination. The welcome screen's automatic move to the main menu should not also fire afterwards and pull the user away from logging in.

The welcome screen forwards to MainActivity on its own after a wait; the existing test relies on this through waitForStarted. Tapping the login choice, the ll3 view, starts LoginActivity. The pending forward to the menu is probably not cancelled when that happens, so a second start follows and the user lands in the menu. The fix belongs in WelcomeActivity's click handling for that choice: drop the pending automatic navigation (or finish, or guard it) before starting login. I would rather cancel it at the source than have LoginActivity cope with an unexpected menu launch. The handler cleanup may also matter if the activity is destroyed early, which still needs a look.

The test should pin down both halves of the behaviour. First, clicking ll3 makes LoginActivity the next started activity. Second, after that, waiting for the timed start yields nothing at all, so assertNull on waitForStarted and not just "not MainActivity". Keeping the existing auto-forward test unchanged confirms that the normal path still reaches the menu.